Runtime permission requests across the app go through a helper typed as an opaque class, g.k.a.d in the base activity and i.l.a.d elsewhere, and are called with a one-letter method, c. This makes permission code hard to read and maintain. The wanted outcome is that permission requests use the RxPermissions library's real, readable API, with the same prompting behaviour as today.

Today BaseActivity declares mRxPermissions as g.k.a.d and builds it in the setup path right after CodeStore is created. Subclasses such as AppealActivity, TribeCreateNextActivity and TribeEditDataActivity call mRxPermissions.c(...) with one or more permission strings and subscribe with Action1<Boolean>. Other classes, AboutActivity and CameraScanHelper, import i.l.a.d directly. The names say nothing, and g.k.a versus i.l.a for what is probably the same helper is unclear. I'll type the field as com.tbruyelle.rxpermissions.RxPermissions, construct it with this, and have callers use request(...) instead of c(...).

The field stays protected and keeps its name, so subclasses still compile. Only their call sites change from c to request, and the arguments stay the same: varargs and String arrays, with the SDK-gated choices of CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The rest of the project needs a search for any remaining c( calls, the old imports, and a build dependency on the library. A test should confirm that a granted request still emits true and opens the camera or picker, and that a denial emits false.